The debug "send debug flags" tap builds a fake war result from the old attacker/defender fields, which no longer match the guild-based war model that the war screen and message parsers now use. It should fill in the current guild fields so the result panel preview keeps working.

Right now `onTap` creates a `WarResult2` and writes the player's user id into `war.attacker.id` and `war.defender.id`, then marks `attacker.enabled` false and `defender.enabled` true before showing `WarStandardResultPanel`. The war model is moving to `yourGuild`/`enemyGuild`, with `info.guildId` for identity and `isVictor` for the outcome, and `WarScreen` picks its panel from those flags. So this listener has to move with it, or it stops compiling and stops making a meaningful preview. I keep the same scenario: both sides get the current user id, your guild is not the victor and the enemy guild is.

One catch: the parsers derive `isVictor` from `crownsDelta > 0`. Here I set the flags directly and leave `crownsDelta` alone, so the two may disagree. That is acceptable for a debug preview. I still need to check that `WarResult2` builds `war`, both guilds and their `info` objects by default, or the assignments will throw. A test should tap the listener and check that both `guildId` values equal the user id, that the `isVictor` flags are false and true, and that the panel opens.